Adding or deleting a contract does not behave reliably today, because the repository expects an empty result that does not match what the contract service actually sends back. Both calls should complete whenever the service accepts the request and fail on errors, whatever payload comes back.

Both deleteContract and addContract pipe the service response through BaseResponse.fetchResult<Unit>() and then call ignoreElement. The Unit type argument claims the payload is empty. That is probably wrong for these endpoints. getAddContract most likely returns a list, and getDelContract returns some value whose shape does not matter to us. So either the transformer's type does not line up with the service's declared type, or the data cannot become a Unit. Either way the Completable does not reliably reflect whether the call succeeded.

I could change the service signatures to Unit instead, but Unit cannot describe a JSON array or object, and other callers may depend on those signatures. Because the value is thrown away anyway, I will type the delete result as Any and the add result as List<Any>. I will also drop the mention of Unit from the addContract comment. I still need to check how fetchResult handles a null or empty result. A test should mock a successful response with a list payload and assert that the Completable completes, and check that an error response still makes it fail.